When several expenses are emailed or exported together, an expense with no receipt image picks up the file of an earlier expense in the selection. Each expense should carry only its own attachment. Its export activity log entry should also name that expense, not the first one selected.

In the loop over expensePks, attachment is declared outside the loop and only set when an expense has an image. It is never cleared between passes. So once one expense sets it, every later expense without an image still sees the old file and sends or exports it. The existing comment even admits this. The mode 5 activity log has a second fault: it always passes expensePks.get(0), so every export entry points at the first selected expense. The fix is to reset attachment to null right after loading each expense and to log expensePks.get(i).

I could instead move the declaration inside the loop. That would need a look at whether attachment is used after the loop or in callbacks, so a reset at the top of each pass is the smaller, safer step. An expense with no image now goes out with no file. In mode 5 it also gets no log entry, because the check for attachment != null stays. The stale comment needs rewriting. A test should email two expenses where only the first has a receipt, and check that the second email's path is empty.